The test helper that waits for the next started activity polls the Robolectric shadow by itself, separately from how the app's own signed-in start waiting works. Tests should wait for started activities the same way the app does and fail with a clear message when nothing starts.

Right now Screens.nextStarted loops through `until("an activity started", ...)`. On each pass it asks shadowOf(activity).getNextStartedActivity() and keeps the result in a one-element array, so the lambda can hand it back. That works, but it is a separate waiting mechanism from SignedInStart. The app already has a notion of awaiting a started activity there, so tests and app logic can drift apart. I want the helper to go through SignedInStart.awaitStarted with an explicit Duration.ofSeconds(20) bound instead.

awaitStarted probably returns null when nothing starts in time. So I assert non-null with "no activity started" to keep the failure readable, and I return the intent directly, which drops the array trick. I need to add the SignedInStart import. I should also check that Duration and assertNotNull are already imported in this file, and that awaitStarted throws nothing beyond InterruptedException. A test should pin down two things: nextStarted returns the intent the screen starts, and it fails with that message when no activity starts within the limit.